The doorbell helper classes still import their JSON models, DoorBellService, Config and BrivaroPreference from the old com.java.eques packages. Those classes now live under com.java.brivaro, so these imports need to point at the new packages or the files will not compile.

This file imports Json_DevDetailsInfo, Json_DeviceAlarmSettings, Json_ShadowDevDetailsInfo, DoorBellService, Config and BrivaroPreference from com.java.eques.doorbell, com.java.eques.service and com.java.eques.util. Those classes are moving to the matching com.java.brivaro packages. Other files are being retargeted the same way, and new code such as the device manager in com.java.brivaro.util already imports com.java.brivaro.service.DoorBellService. So this file has to follow, or it will not build. I only change the import lines. The class names stay the same, so the code that uses them does not change.

OkHttpUtils stays at com.java.eques.tools.okhttputils. One sibling file keeps that import too, so the tools package is probably not part of this move. Other callers of the old packages probably still need a look.

A clean compile is the real check. A quick smoke test that DoorBellService and the preferences still resolve at runtime would confirm nothing else relies on the old package names.